The password-reset screen is tied to a layout name and view ids that no longer match the app's shared naming. The register and login screens, along with their tests, now use ids such as edtLoginId, edtCode and btnCode, and many old ids are dropped from R. The reset screen should inflate the renamed layout and use the matching ids, so it builds and keeps working as before.

ForgetFragment.initViews looks up its phone, new-password and code fields as et_phone, et_password and et_code. The code button is tv_get_code and the submit view is btn_reset. onCreateView inflates R.layout.forget_layout. The rest of the app is moving to one naming scheme across account screens. RegistFragment now inflates R.layout.regist and reads edtLoginId, edtCode, btnCode and mBack. In R, btn_reset, et_code, et_password and et_phone are gone. So this fragment no longer compiles against the new resources. I could keep aliases in the layout, but then the reset screen would differ from register for the same fields, and the tests would need two sets of ids. Switching to edtLoginId, edtPassword, edtCode, btnCode, reset and the forget layout is the smallest consistent fix.

The ids have to exist in the forget layout itself. findViewById runs against rootView, which is the replacement for the base view, so a missing id would give null and crash on setOnClickListener. I still need to check that forget.xml declares all five ids, and that the back button this method adds also uses an id that still exists. The existing comment about the inflated layout should name forget. A test should open the reset screen, type into edtLoginId, tap btnCode and check the countdown text, then submit through reset, the same way AccountTest drives the register screen.